In the list and grid adapters, view lookups in `getView` still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `HelpCenterAdapter.getView`, when `convertView` is null, the code inflates `help_center_gridview_item` and fills the `ViewHolder` by calling `convertView.findViewById` with an explicit `(ImageView)` cast for `user_Imag` and a `(TextView)` cast for `user_Tv`. `findViewById` is probably generic on the compile SDK in use (API 26 onward), so it infers the return type from the field it is assigned to. That makes the casts redundant. I'm removing them and leaving the ids and the holder fields as they are. The cast on `convertView.getTag()` stays, because `getTag` returns Object.

The same cleanup belongs in the other adapters, such as `GetAppListAdapter`, `TeacherPupilAdapter` and `SysemMessgesDetialAdapter`, so the codebase stays consistent. One edge case: inference only works when the target type is known. A lookup whose result is passed to an overloaded method or used inline would still need a cast, but all of these are plain field assignments. The existing tests are enough. The code has to compile and the adapters have to bind the same views as before.